When a user pastes a password longer than 18 characters that also contains symbols into the new-password or confirm field on the modify-password screen, the fields should end up holding only letters and digits, cut to 18 characters, and the app must not crash. The same should hold on the forgot-password screen.

The modify-password screen has a newPasswordEt field and a confirmPasswordEt field. A paste like "abc!def@ghi#jkl$mno%pqr^stu" arrives as a single setText call, not one keystroke at a time. So whatever cleans the input has to strip the symbols and then enforce the length in the same pass. If the code checks the length against the raw text, or rewrites the text in a way that sets off its own check again, the field can end up with the wrong length, or a stale cursor position can throw. That is probably where the crash comes from, and I still need to read the watcher or filter code on these fields to confirm it. The cut has to happen after the symbols are removed, so the result keeps the first 18 allowed characters.

The forgot-password screen has a similar pair of fields, passwordEt and confirmPasswordEt, so it gets the same fix and a matching test. For ModifiedFragment the test signs in as 13000130001 with old12345, opens the screen through goModified, and sets the pasted string in both fields. It then asserts that each field holds exactly "abcdefghijklmnopqr". Reaching those assertions also shows that nothing crashed along the way.